The ad throttling classes still read and write their persisted counters through the old storage.Prefs helper. The rest of the ad code is moving to the shared preferences utility. ShowThrottle should use that utility too, so that shown counts are stored in one consistent place instead of through a leftover helper.

ShowThrottle loads shownCount in its constructor with Prefs.getInt(context, buildKey(), 0). It writes the value back in save() with Prefs.putInt under the same key. Those two calls are its only use of storage.Prefs. Other classes, such as AdFrequencyCap, are switching their int, float and boolean access to com.miterix.fyber.common.adjust.SharedPrefs with the same argument order. So the simplest fix is to swap the import and the two call sites and keep buildKey() and the default of 0 as they are. I won't add a wrapper or a new key scheme.

I still need to check that SharedPrefs.getInt and putInt take (Context, String, int) and use the same underlying preference file as Prefs. If the file differs, stored counts would reset to 0 after the switch. A test should pin down the round trip: record a show, save, build a new ShowThrottle for the same placement, and confirm the count carries over. It should also confirm that the count starts at 0 when nothing is stored.